Opening a user's stats screen and leaving it before the server answers can still run the response code against a view that no longer exists. A failed stats fetch has no error handler at all, so a network error can crash the app instead of being logged. The stats screen should drop a late answer once its views are gone, and log fetch failures rather than crash.

In UserStatsFragment, the remote branch calls mFithubApi.getStatsForUser(mUsername) on the io scheduler, observes on the main thread and subscribes with only an onNext Action1 that calls handleStatsResponse. Nothing keeps the returned subscription, so a slow reply still reaches handleStatsResponse after the fragment's views are torn down. With no onError, RxJava 1 probably raises an OnErrorNotImplementedException, which would crash the app on any network failure. The other branch adds its subscription to something, but I can't lean on that for the remote call, so I keep its own reference in a field, mRemoteStatsSubscription.

I unsubscribe in onDestroyView, not onDestroy, because the harm is touching views that are gone, and a fragment can outlive its view on the back stack. I check for null because the local branch never assigns the field. For the error side I log with Timber.e, giving the username and the message, the same pattern the other screens in this sweep use. Timber and Subscription need imports. A test should check two things. A stats call that fails logs the error and does not crash. A reply that arrives after onDestroyView never reaches handleStatsResponse.